The invoke method of ParamsComposeWrapper copies each stored field into a local variable of the same name before calling LedgerComponents.amountField. These copies add noise and shadow the fields. The method should pass the fields directly, with behaviour unchanged, to make it easier to read and maintain.

Today invoke casts the composer argument and then copies label, value, onChange, suffix, allowDecimal, groupDigits, hint and modifier from this into locals that shadow the fields. It computes changed from this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags and passes everything to LedgerComponents.amountField. The locals add nothing. Once they are gone, the bare names resolve to the instance fields and the call keeps the same argument order. I'm not adding this. qualifiers everywhere, because plain field access matches how the sibling wrappers (TextFieldLambda, ViewUpdater, ScreenContent) are being tidied in the same pass.

The one thing to watch is semantics. If the fields are final, reading them directly is the same as reading the snapshot. That is probably the case, but I should confirm the declarations. The changed computation and the ignored second argument stay as they are. A test should invoke the wrapper with a composer and check that amountField receives the constructed values in order, along with updateChangedFlags(flags | 1).